The internet-error dialog's buttons sometimes act on the wrong screen. If another dialog is built from a different activity while this one is still showing, tapping "Cancel" backs out of that other activity, and the settings button launches from it. Each button should always act on the activity that asked for this dialog.

In DialogFactory, getInternetErrDialog stores the caller in the static field activity and builds the dialog into the static field dialog. Its two listeners read that field when clicked, not when the dialog is built. The class comment says the fields hold whatever was passed or built last. So if another factory method runs with a different activity before the user taps a button, the settings button calls startActivity on the wrong activity and Cancel calls onBackPressed on it. The reload flag in PluginManager is set either way, so only the target activity is wrong.

The fix is to capture act in a final local, owner, and have both listeners use it. I keep the assignment to the static field because the update dialog's listeners still read the field, and other code may depend on it. I'll narrow the field comment so it no longer claims every listener reads the field. A test should build this dialog for one activity, then build another dialog with a second activity, click each button, and check that startActivity and onBackPressed reach the first activity.